The login response models in the remote package import Gson's SerializedName under the unclear alias b_2, and every field is annotated @b_2(...). Anyone reading or editing these classes cannot tell at a glance that these are JSON key mappings. The annotations should read under Gson's own name, with no change to any JSON key, alternate, default or nullability.

Wallet imports SerializedName as b_2 and uses that alias on all ten properties. That includes isMPINSet, which maps to "pinSet" and lists "isMPINSet" as an alternate. The alias does nothing at runtime, because Gson sees the same annotation class either way. But it hides intent, and it invites mistakes like renaming deviceClientId in SendOtpResponse without realising its annotation carries the wire key. I'll drop the alias and use SerializedName directly. Adding a second plain import beside the alias would leave two names for one thing, so I won't do that.

The change is purely lexical. The value/alternate form on isMPINSet stays the same, and the note that "isMPINreset" maps to isMPINReset keeps its odd casing. The WalletProfile() default stays as it is. The same alias appears across the sibling models: TabInfo, ValidateIMEIResponse, ForgotUsernameResponse, SendOtpNewResponse, VerifyOTPForgotResponse, Tabbar, TierDetail, SendOtpResponse, VerifyOTPNewResponse, WalletProfile and EnquiryForgotPinUser. They should all change together. WalletProfile uses the @field: use-site target, and that target must be kept. Other files in the package probably use b_2 as well, and I should grep for any remaining references. A round-trip Gson test on Wallet should pin this down. It should parse both "pinSet" and "isMPINSet", "isMPINreset", and a missing walletProfile falling back to the default.